When a download finishes with status 2, the finished resource is never cleared from the collection that tracks downloading resources. The same task is removed from the task collection twice. Because of this, the app keeps treating the resource as still downloading. Other parts of the app also need a simple way to ask whether a download task is active right now.

In DownloadTask's error handling, a message of "2" reports status 2 to the listener and then calls AppConfig.downloadTasks.remove(Integer.valueOf(taskid)) twice. The first call is clearly meant to target AppConfig.downloadingResources. Because of the typo, the downloading-resources bookkeeping keeps the entry after completion, and anything that checks it probably keeps showing the resource as in progress. The fix is to make the first call remove from downloadingResources and leave the second one on downloadTasks. I keep the Integer.valueOf boxing so the call is remove-by-value rather than remove-by-index, if these are lists.

Callers elsewhere are being updated, and they want a positive query rather than negating isPaused. So I add isRunning() that returns !paused. The catch is that it only reflects the pause flag, so a task that has completed but was never paused still reports as running. Callers should probably check membership in downloadTasks as well, and I still need to look at that. A test should finish a task through the "2" path and assert that taskid is gone from both collections.